The paywall screen's trial toggle and product selection callbacks are typed as a project-specific action type rather than the ordinary one-argument function type the rest of the paywall code uses. Callers and the trial switch should be able to pass plain single-argument lambdas for these two callbacks. This keeps the paywall callback types consistent, so wiring them up needs no adapter or cast.

Today PaywallContent stores onTrialToggle and onSelectProduct as PaywallAction, takes them as PaywallAction in its constructor, and copies onSelectProduct into a local typed the same way before building the product cards for the min and max products. Its other callbacks, such as onRequest, onClose, onSubscribe and onRestore, are already plain Function0 values, so these two stand out. The trial switch composable, TrialSwitch, also holds its onToggle as PaywallAction. Callers that have a one-argument lambda probably cannot hand it straight to these slots, so the paywall ends up with two callback styles.

I will retype both fields, the constructor parameters and the onSelectProduct local as kotlin.jvm.functions.Function1, and move TrialSwitch's onToggle field and constructor parameter to Function1 in step, because PaywallContent's toggle callback feeds the switch. Keeping PaywallAction and wrapping lambdas at each call site would also work, but it adds glue for no gain. Whatever code creates PaywallContent or TrialSwitch, and wherever these callbacks are invoked, still needs a look. Any call through a PaywallAction method has to become Function1.invoke, with the argument passed the same way. Function1 is untyped here, so casts around the argument need care. A test should check that toggling the trial switch and tapping either product card, min first then max, each reach the supplied lambda once with the expected value.